Level 3 cannot be played from its start to the finish. Several rooms are wired so that walking through a door does not lead where the map intends, some rooms cannot be reached the expected way, and the map appears to lack the light source a player needs for its dark rooms, such as the main hall. Beating the Dark Lord also does not end the level the way beating the final Troll ends Level 1. Level 3 should build cleanly and be completable by ordinary play, from the start through to the finish message.

Level3MapBuilder builds the Dark Lord as a Troll with its boolean flag set to false. I read that flag as probably marking the enemy whose defeat finishes the level, which I still need to confirm against Level 1's final Troll. The candle seems to be created but placed in no room, although the main hall is built with its lights off. Without it the player has nothing to light dark rooms with, and the game screen requires each dark room to be lit before moving on. Putting the candle in store1, which sits next to the main hall, makes it available early. Setting the Dark Lord's flag to true makes the final fight end the game.

Several doors are attached to the wrong side of their room. The door from corridor4 to store2 is set on the west, and the corridor7 to corridor10 door is set on the south. The door from corridor17 to bedroom4 is on the north, the corridor18 door to bedroom4 is on the west, and the corridor26 to corridor27 door is on the east. Each of these conflicts with the intended layout, probably because another door already uses that side or the layout expects the opposite side. I will move each one to the side the layout needs: east, north, south, east and west. I will not rewire the neighbouring rooms, because the comment around corridor5 describes routes that depend on the existing order. Changing those rooms risks breaking routes that already work.

After goblin8 is placed, restaroom is added to the map again. I need to check that it is already added earlier in the build. If it is, this second add is a duplicate and should go, since the map builder probably either complains about it or creates a second copy. Building the level should log no errors to MazeLog.

A Robolectric test should build each level the way LevelActivity builds it and assert that no ERROR entries appear on the MazeLog tag. It should then drive real commands through Command.execute and assert that the console ends with the finish message and not before. For Level 3, the route should take the candle from store1, light the dark rooms, pass through each corrected door, and defeat the Dark Lord last. Level 2 needs the poison placed in its kitchen so that its scripted route can reach the last guardsroom.